The playlist manager gets two outcomes wrong. When a playlist file fails to load without throwing, for example because it is not valid playlist data, the status stays LOADING and the "not loaded" broadcast reports LOADING rather than ERROR_LOADING. When an expand request arrives after a cancel, the CANCELLED_EXPANDING error goes out, but the handler then keeps running. Both should end in a clear, correct status.

In the load path, the loader can finish without an exception and still report hasFailed(). The code only acts when loading succeeds. It sets FRESH or STALE and skips everything else, so a silent failure leaves the status at LOADING. The "not loaded" branch then broadcasts that status, which the old comment there admitted. I want to add an else branch on loader.hasFailed() that writes ERROR_LOADING. A cancelled load still falls through untouched, so the caller can turn it into CANCELLED_LOADING. The comment on the "not loaded" branch should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, when cancelled is set, the code writes CANCELLED_EXPANDING and calls broadcastError. Then it leaves the if/else and probably continues with whatever follows, so the cancel status could be overwritten. A plain return right after the broadcast is the smallest fix.

The sibling playlist managers have the same two flaws and need the same fixes. A test should load a non-JSON file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also expand after a cancel and expect exactly one CANCELLED_EXPANDING error, with the status staying CANCELLED_EXPANDING.